Our data binding implementation classes test for a whole-object change by comparing the incoming field id with a bare literal 0. The intent is hidden behind a magic number. Tests for "everything changed" should refer to the shared binding id for that case, so the meaning is explicit and stays consistent across bindings.

In ItemLayoutBoxItemBindingImpl, onChangeViewModelViewData sets dirty bit 0x1 in mDirtyFlags when fieldId equals the literal 0. The comment next to it says 0 means a change of the whole observable and 282 a change of its name. The same bare-zero check appears in many other binding classes: onFieldChange switches, onChangeModel, onChangeData, and the LiveData handlers in the Kotlin fragments. The constant that stands for "all properties" is BR._all in the com.melrinia.cashdesk.android.activity package. I compare against that constant and add the BR import here and in each of those files.

I am leaving the other field-id comparisons alone, such as the 282 mentioned in the comment. This edit only covers the whole-object case. Since BR._all is presumably 0, behaviour should not change, but I still need to confirm its value. A test should notify the observable with BR._all and check that flag 0x1 is set and a rebind is requested. It should also check that an unrelated field id does not set 0x1.